The bar chart card binding keeps its bound item in a field named `payload`, but other detail bindings and their shared base now keep it under a common name. This binding should read and write the item through that shared field, so all cards stay consistent and it keeps compiling.

Right now `BarChartCardBinding` reads `this.payload`, casts it to `ColumnChartPopupElementItem` and uses it in three places. The first is the execute-bindings path, where it derives the title string and the visibility of the title and caption views. The second is `onItemClick`, which calls `notifySelected` only when the item is non-null. The third is the variable setter, which accepts id 2, stores the value and sets the 8L bit in `dirtyFlags`. The storage is moving to a shared `model` field on `DetailBinding`, so these references have to point at `this.model`. I am not adding a private alias, because that would leave two fields that could drift apart.

The behaviour should not change. The null guard in `onItemClick` stays, id 2 stays the only accepted id, and the dirty bit is still 8L. The local variable in `onItemClick` is also called `payload`, and keeping that name is harmless. The other binding subclasses probably need the same rename, which I still need to check. A test should bind an item through id 2, then check that the title is rendered, that a click calls `notifySelected`, and that a click with no item bound does nothing.